The answer list composable is hard to read and risky to edit because every Compose runtime call goes through unclear types and one-letter methods such as q_2, R, q(false), g, H, b0, y, L and the G0.l.a marker. Nobody can tell at a glance which call opens or closes a group, which one checks for changes, or which one stores a remembered value. I want this file written against the standard Compose runtime types and method names, like the toolbar, NorbeVo and remote-config screens, with exactly the same rendering, selection colours and click behaviour.

Both variants of AnswerListContent.invoke do the same job. They cast the incoming composer to G0.m and take a skip path when the low two bits of changed equal 2 and y() is true. Otherwise, for each answer, they work out whether it is selected by comparing ids with selectedId, and pick primary and secondary colours from the dark or light palette. Each colour choice sits inside an R(key) … q(false) pair. The code then builds the colour set through I3_2.k and remembers an AnswerClickAction inside another R(-1633490746) … q(false) pair. The logic is fine. The problem is that nothing in the names says what any of these calls mean.

The mapping follows from how the calls are used. y() gates the early return and L() follows it, so they are getSkipping() and skipToGroupEnd() on ComposerImpl. R(key) opens a keyed group and q(false) closes it on every branch, so they are startReplaceGroup and endReplaceGroup. g(x) feeds inputsChanged, so it is changed(x). H() reads the slot and b0(v) writes it, so they are rememberedValue() and updateRememberedValue(v). G0.l.a is the sentinel compared against the remembered value, so it is Composer.Companion.getEmpty(). The G0.m parameter type becomes Composer and q_2 becomes ComposerImpl, and the imports change to match.

I am renaming these in place rather than rewriting the body into higher-level remember-style helpers. The other screens use the same direct-call style, and the explicit group keys and the non-short-circuit | between the two changed() calls carry meaning. Changing structure here would risk moving group boundaries and altering slot-table identity. A one-to-one swap keeps every key identical: 1063998633, 1063999573, 1064002762 and 1064003733 in variant 0, the 9086113-family keys in the default branch, and -1633490746 for the remember group. It also keeps the start/end pairing on each path. The | stays as it is, so changed() is still evaluated for both onSelect and answer on every pass.

A few edge cases deserve care. endReplaceGroup takes no argument, while q(false) took a boolean. I need to be sure every q call here really passes false and closes a replace group, rather than some other group kind. The casts to ComposerImpl stay, although the skip and remember calls I use are also declared on the Composer interface. A null selectedId must still select nothing. The two variants must keep their different AnswerClickAction tags, 1 and 2, and their different trailing content: the per-answer ComposeLambda in variant 0 and the shared IconSlotHolder.ICON_SLOT in the default branch. The comment about the empty marker should name getEmpty() instead of G0.l.a. Other comments in the file still talk about R, q(false) and H, and those probably need a pass too.

Other files are moving to the same names, including the toolbar card, the NorbeVo content and the remote-config lambda. Some of them may still call y() on the new type, so I will check each one, and the rest of the project, for any leftover G0 references once this file compiles. Helpers such as I3_2.k, I3_2.e and O0.c_2.b keep their current names and receive the composer exactly as before.

A test should confirm that behaviour is unchanged. A selected answer gets premium.textSubtle and premium.decorationStrong, and an unselected one gets decorationSubtle for both, in both themes. The click action is reused across recomposition unless onSelect or the answer changes, and tapping still passes the right answer to onSelect. When skipping is active, the lambda returns without emitting any answers.